When the app-lock screen opens, the lock-type spinner shows the lowest-index lock type that has been set up. But the stored lock type for locked apps does not always match. For example, with only a pattern set up, the spinner shows pattern while the saved type ends up as PIN. Locked apps then use a lock type the user never configured. The saved type should always match the type the screen selects.

The restore loop in AppLockScreenFragment walks the indexes from 3 down to 0. For index 1, 2 and 3 it calls setSelection only when that type is set up: isSetupPinLock, isSetupPatternLock or isSetTimerPin. The DataLockApp.save of TYPE_LOCK_FOR_LOCK_APP, however, sits outside each if, so it runs on every pass. The loop order means the last unconditional save wins. Case 1 always writes PIN_LOCK, and case 0 may write after it. So the stored key tracks loop order, not which types exist. The spinner only moves for configured types, so the two drift apart.

I'll move each save inside its if. Each branch then writes its key in the same place it sets the selection. The existing comment, that the lowest-index configured type is applied last and stands, then holds for the stored key too. I'll update the comment to say so. Case 0's body still needs a look to make sure it follows the same rule.

One edge case: if none of these types is set up, cases 1 to 3 save nothing, so whatever value was stored before probably stays. A test should set up only the pattern lock, open the screen, and check two things: the spinner sits at index 2, and TYPE_LOCK_FOR_LOCK_APP reads PATTERN_LOCK rather than PIN_LOCK. A second case with both PIN and pattern set up should end on PIN_LOCK.